The circular progress view only accepts whole-number progress, so the arc jumps in coarse steps and cannot show fractional values or move smoothly when driven from code or an animator. Callers need to set fractional progress, and existing integer callers must keep working.

Right now `CircleProgress` stores `progress` as a private `Int`. The only way to change it is `setProgress(Int)`, which assigns the value and calls `invalidate()`. `onDraw` clamps it with `coerceIn(0, maxProgress)` and scales 360 degrees by `maxProgress.coerceAtLeast(1)`. Because the value is an integer, the sweep can only move in whole units, and nothing outside can drive the view with a float.

I plan to make `progress` a public `Float` property whose setter assigns the value and invalidates, so every path redraws in one place. The `Int` overload becomes a thin conversion, and I add a `Float` overload that takes an `animate` flag. `onDraw` then clamps with `coerceIn(0f, maxProgress.toFloat())`. The divisor stays an `Int` floored at 1, so a zero max still avoids division by zero.

A test should check these cases:
- a fractional value gives a proportional sweep,
- negative values and values above the max clamp to 0 and 360 degrees,
- `setProgress(Int)` still works.

Separately, the `data` field on the chart entry classes becomes `data_2`, so code reading `.data` from them probably needs updating.